Tapping the content of one of our pushed notifications does nothing. The tap is sent as an implicit broadcast, but nothing in the app is listening for that action, so the user is never taken anywhere. Taps on the pushes should reach the app and be handled from the moment the app starts. Pushes that cannot be opened make them useless for re-engagement.

Right now onCreate in MyApplication sets up prefs, records time_install_app on first run, registers the VisibilityCallbacks lifecycle hooks, and then starts AppLovin and the Firebase remote-config fetch. Nothing registers for NotifyHelper's ACTION_CLICK_NOTIFY action. The push content taps go out as an implicit broadcast, so there has to be a receiver registered for that action. Implicit broadcasts probably cannot reach a receiver that is only declared in the manifest on recent Android versions, so a manifest entry is not enough here.

I'll register it at runtime in onCreate, using an IntentFilter for NotifyHelper.INSTANCE.getACTION_CLICK_NOTIFY(). This sits before the SDK initialisation, so it is in place before AppLovin and the Firebase fetch start. I'll keep the receiver in NoifyActionReceiver.instance so other code can reach it or unregister it later. I still need to check that the class has that static field. Because this is a context-registered receiver, it only works while the process is alive. That should be acceptable, since the pushes come from this same process. While I'm here I'll also make the initServices comment say that it starts the summary service. A test should fire the ACTION_CLICK_NOTIFY broadcast after the Application has been created and check that NoifyActionReceiver's onReceive runs.